The check that a grave priced at -1 shows the pay-claim button disabled lives in MenuTest, apart from the claim test that already covers the -1 price refusing a purchase. One scenario is split across two classes. It should be asserted in one place, in the claim test.

Today MenuTest has unpurchasableGraveShowsPayClaimDisabled. It enables fixed pricing, sets pricing.fix.values.1 to -1, kills Jo, then turns pricing.fix.enable back off. It opens vgraves, clicks slot 10 and expects a GRAY_DYE in slot 51. ClaimTest's fixedPriceMinusOneDisablesBuying uses the same setup. It tries to buy and checks the currency_claim_disabled message, the unchanged balance of 100 and that the grave remains. Both tests describe one rule, so keeping them apart duplicates setup and spreads one behaviour over two files.

I plan to delete the menu test and add the GRAY_DYE check for slot 51 to the claim test, reading it from the player's open top inventory after buy(p, 100). I will rename that test to fixedPriceMinusOneShowsPayClaimDisabledAndRefusesBuying. The old test switched pricing off before opening the menu, and the merged one leaves it on. I still need to confirm that the buy helper leaves the grave menu open at that point, so the slot-51 read is valid.